The activity check-in contract no longer matches what the presenter and backend work with. Its save method takes uuid/progress/remark/date-time fields, and its load takes date and type. The presenter declares a different save signature under @Override, so the two do not line up. The contract should describe the current check-in data: area, activity, description, employee NIK, subordinate NIK, report, photos and location. Completed activities should load by employee NIK and area.

Right now the contract's saveCheckinAktivitas has six strings, then the photo list, then lat and lon. The presenter's version has nine parameters in the same shape but with different names: user_id, checkin_id, customer_id, aktifitas_list, lat, lng, foto, success, failed. Its @Override therefore matches the interface only in type, as does getAktivitasDone; its parameter names (date/type versus user_id/customer_id) mean different things. I am rewriting both contract methods to the area/activity/NIK model and making the presenter forward those values unchanged to mService.

Almost every parameter is a String, so a swapped order still compiles and just sends wrong data. The order has to be identical in the contract, the presenter and the service call. mService's own signatures and every view calling these methods still need a look. A test should check that the presenter passes each value to the service in the same position, including getAktivitasDone's nik then area_id.